The test harness that drives the app under Robolectric always builds a fresh screen for every started intent. Real Android doesn't work that way. A singleTask activity that is already open should clear the screens above it and receive the intent through onNewIntent. A singleTop activity already on top should do the same. When one pass starts several activities at once, the harness also opens them newest first, but the system opens them oldest first. Tests therefore see duplicate screens and the wrong back stack. The harness should follow the manifest's launch modes and the system's ordering.

Right now the launch path ignores launch mode. Once an intent targets an in-app activity class, it pauses the current top if it isn't already in paused, builds a new controller with Robolectric.buildActivity(cls, intent).setup(), appends it to controllers and started, and settles. So a second start of a singleTask home screen stacks a second instance on top of the first, and the screens between them never finish. Robolectric's shadow also returns started intents from getNextStartedActivity newest first. The settle loop launches each one as it drains the queue, so in a single pass the last-started activity opens first and the first-started one ends up on top.

For launch modes, I'll look up the activity's launchMode from the package manager by resolving an explicit intent for the class. If nothing resolves, I treat it as LAUNCH_MULTIPLE. For singleTop I reuse the top only if it has the same class and isn't finishing. For singleTask I reuse the first non-finishing instance of the class anywhere in started. On reuse, everything above that instance closes: call finish() on each non-destroyed one, then run our finished bookkeeping from the topmost down so the teardown order matches the system. After that the reused controller gets newIntent(intent) and resume(). The system delivers onNewIntent while the activity is paused, so if it isn't already in paused I pause it first. If it is, I just drop it from paused. I'd rather do this than call buildActivity and then dispose the duplicate, because tests check that the same instance receives onNewIntent and keeps its state. The reused activity is returned so the result-tracking code keeps working.

For ordering, I drain the queue into a list first, prepending each intent so the list ends up oldest first. I also record the matching for-result request from the asking activity's shadow. That request is read from a single `by`, which is top() captured before the drain. Previously `by` was taken inside the loop, but it changed after each launch, which was wrong anyway because every intent in a pass came from the screen that was on top when the pass began. Then I launch the intents in order, pairing each with its request, and keep the askedBy/startedFor bookkeeping as it was. Pairing results by index assumes the for-result queue is also newest first, so the same prepending holds the lists in step. That assumption probably holds, but it needs a check.

Tests should pin down four things. Restarting a singleTask screen from a deeper screen finishes the deeper ones and calls onNewIntent on the original instance, with no new instance created. A singleTop start on top reuses the top, while a singleTop start lower in the stack creates a new instance. Two activities started in one callback end up with the first-started one underneath. And startActivityForResult results still route to the asking screen.